In the settings screen's setup code, several local variables have names that don't say what they hold. The handle for the "work" preference is `pr`, the checkbox for "choose" is `check`, and the interstitial's ad request is `adRequesti`, which looks like a typo. A reader has to look up each `findPreference` key to follow the listeners. Please rename these locals after the preference keys and object types they hold, so the code reads clearly. Behaviour must stay exactly the same: same keys, same hearts values written, same ad loading.

The setup code looks up preferences by key and wires listeners to them. The click listener on the "work" preference writes hearts 0 to the MYPREFS store and unchecks the "choose" checkbox. The change listener on that checkbox writes hearts 1 when `isChecked()` still reports unchecked, which means the box is about to become checked. Later an `InterstitialAd` is built and loaded with a fresh `AdRequest`. None of this is broken. The trouble is that `pr` and `check` tell the reader nothing, and `adRequesti` has a stray trailing letter.

I'll rename `pr` to `work` and `check` to `choose`, matching the keys they're fetched with, and `adRequesti` to `adRequest`. I'm keying the names to the preference keys rather than to types like `checkBox`, because `gallery` and `floater` already follow a purpose-based style. Key names also make each listener's target obvious. The locals are final and are captured by the anonymous listener classes, so every reference, including those inside the inner classes, has to change too. That covers `work.setOnPreferenceClickListener`, `choose.setChecked(false)` inside the click handler, `choose.setOnPreferenceChangeListener`, and the `choose.isChecked()` test.

Edge cases I need to check: a local named `work` or `choose` must not shadow a field or collide with another local in the same method, and `adRequest` must not clash with anything nearby. That still needs a look across the rest of the method. The string keys "work", "choose" and "YOUR_AD_UNIT_ID" stay untouched. No other file changes. A test would only need to confirm unchanged behaviour: clicking "work" stores hearts 0 and unchecks "choose", checking "choose" stores hearts 1, and the interstitial still loads.